The device-time checks have no test for a device that sleeps deeply after its last location fix. After such a sleep, the time since the fix should still count, so the app must not report clock drift or send the driver to the time-configuration screen when the device clock is in fact right. It also must not discard or rewrite the stored fix. This matters because trucks often sit idle with the screen off, and a false "time is incorrect" prompt would block the driver. I want a regression test that pins this behaviour down.

The drift check probably compares the device clock with a UTC time derived from the last location fix. That derived time is the stored fix timestamp (Pref.getUtcLocationTimeStamp) plus the time elapsed since the moment it was stored (Pref.getLocationRetrievedAt), and DateTimeUtil.utcNow probably returns it. The risky case is deep sleep. If the elapsed part comes from a clock that stops during sleep, such as uptime instead of elapsed realtime, then a ten-minute sleep makes the derived time fall ten minutes behind a device clock that is correct. The app would then report drift, or reset the fix, when nothing is wrong. I want a test that fails if anyone moves the calculation onto such a clock.

The test logs in as in the other tests, so a fix is stored, and it asserts that both prefs are set, meaning not -1. I drain the activities that login starts so that only later starts are checked. Then I move both clocks together: ShadowSystemClock.simulateDeepSleep moves the clock that keeps running through sleep by TEN_MINUTES, and DateTimeUtils.setCurrentMillisOffset moves the wall clock by the same amount. This models a correct clock that kept running while the device slept.

After that I build MainActivity, since its startup runs the time check. The test pins three things. First, both fix prefs stay exactly as they were. Second, no started intent targets ConfigureTimeActivity. Third, DateTimeUtil.utcNow stays within 60 seconds of DateTimeUtils.currentTimeMillis. The 60-second margin absorbs any rounding in the check while still catching a ten-minute error. No production code needs to change for this test. If it fails, the fix belongs in how the elapsed time is measured, not in the test.